The recharge screen's view model won't build or inject. Screens that ask Hilt for it cannot get it, because it isn't registered the way the other view models are being registered. Its state updates also use field names that the recharge UI state no longer has, and it tries to append to the recommended-amounts list in place. I want the recharge view model to compile against the current UI state and be obtainable through Hilt. Selecting an amount, opening and resetting the pay page, and loading amounts with the coin rate must behave as they did.

Right now RechargeViewModel has an @Inject constructor that takes MineRepository and CommonRepository, but it has no Hilt view-model annotation. Hilt's view-model lookup probably won't provide it. The sibling view models (GameHome, BuyMapGiftPack, PayResult and others) are getting @HiltViewModel in the same pass, so I'm matching that rather than writing a custom factory. Composables also read a viewStates property on the other models, so I'm adding a read-only viewStates getter backed by viewStatesState. I still need to check that it doesn't clash at JVM level with the existing getViewStates() function, since GameHomeViewModel needed a @JvmName for its equivalent.

The copy calls reference selectedItem, showPayPage and rmbRxCoinRate. RechargeUiState evidently names these selectAmount, openPayPage and rate, so I'm renaming at each call site: SelectRechargeItem, ResetPayPageStatus, the amounts load, and the order creation that sets orderId. The server field stays rmbRxCoinRate; only the state field is renamed.

In portrait, the code calls add(RecommendAmount()) on recommendAmounts, which probably fails now because the list is read-only. Instead I reassign the list with plus, which needs that property to be a var, so I need to check that. The behaviour must hold: the stored list gains one extra empty entry. When the server list is empty, that entry is the one firstOrNull selects. A null response still stores null amounts and a null rate.

A test should check these things. Portrait with an empty server list should select the single empty amount. A non-empty list should be stored with exactly one extra entry. SelectRechargeItem should set selectAmount. Creating an order should set orderId and openPayPage true, and ResetPayPageStatus should clear openPayPage.